On the My Favorites screen, the favourites list is changed from a background thread while the adapter only hears about it later. Scroll loading also stays on forever, even after a page comes back empty, so the list keeps asking for pages that do not exist. New rows should reach the list on the UI thread, and scroll loading should stop once a page is empty.

Right now LoadFavoritesTask parses each JSON item into a FavoriteItem and adds it straight to listFavorite from the background work. favoriteAdapter only gets notifyDataSetChanged in refreshList, which runs on the UI thread. In between, the ListView can see a backing list whose size has changed without being notified, and that is a likely source of crashes. refreshList also calls setHasMoreData(true) unconditionally, so the footer never stops.

I'll give the task its own list, filled in the background, and in refreshList add all of it to listFavorite before notifying the adapter. That keeps every change to the shared list on the UI thread. I don't lock the shared list, because the adapter reads it on the UI thread anyway. Once the task holds its own page of rows, I can call setHasMoreData(!loaded.isEmpty()). A failed request, or a JSON error before the first item is added, also leaves loaded empty, which ends scroll loading, but a pull down still triggers a fresh request. MyCommentActivity and CommentActivity have the same pattern and get the same fix. A test should load 21 items, pull down, and check that the 21st row appears after the main looper runs.